The profile gallery screen does not get its top bar the way the reviews screen does. The code that builds the gallery's toolbar parameters reaches the signed-in user's id through the activity's injected gallery configuration instead of its view model. It also hands the toolbar the view model where the toolbar needs the login flow. The gallery should show "ASTRO_GALLERY" for your own gallery and "GALLERY" for anyone else's, and back should close the screen. This should match how the reviews screen builds its top bar.

In mode 0, the gallery's parameter provider reads EXTRA_USER_ID. If that extra is null or blank, it falls back to the profile repository's user id, which it gets by casting `galleryActivity.galleryConfig` to a Lazy and its value to ProfileGalleryViewModel. The activity injects `galleryConfig` as a separate dependency, not the view model, so that cast is probably wrong and would fail at runtime. The same lookup is repeated to decide between "ASTRO_GALLERY" and "GALLERY". The third parameter is the view model, and the holder is built with the `ParametersHolder(2, list)` form. Both branches also read `GalleryActivity.DEFAULT_VALUE` into locals that nothing uses.

I'll have the provider go through `galleryActivity.getViewModel()` for both repository lookups, which needs the activity's `viewModel` to stop being private. I'll pass `getLoginFlow()` as the third parameter, since the toolbar listener wants that. I'll build the holder with `ArrayCopier.toArrayList` and the `(list, null)` constructor, the same shape ReviewTopBarProvider uses, and drop the dead `DEFAULT_VALUE` reads. The Provider interface now lives in `callbacks`, so the import moves too. On the activity side, `launcherRegistry` becomes a toolbar listener injected with this provider's mode 0 result as its parameters. The screen content resolves the user id with the same null-or-blank rule, so the title and the content agree. `galleryConfig` becomes the image-viewer launcher used for item clicks.

Tests should cover four cases. A blank or missing extra yields the session user's id and "ASTRO_GALLERY". A different id yields "GALLERY". The parameters come in the order activity, transition config, login flow. Invoking the mode 1 provider passed into TransitionConfig finishes the activity and returns Unit.